The settings drawer's "Delete all anime in …" button acts on a list chosen by the drawer's own radio buttons, which has nothing to do with the list the user is looking at on the My List screen. The drawer should clear exactly the list picked on that screen, with no separate picker of its own. The lists screen should also stay correct while this is used: the sort option icons and the favourite rows need to follow the current sort state and favourites, not a snapshot taken when the screen was first built. Each drawer delete must remove only what its label names.

Today the drawer keeps a local, remembered status that starts at WATCHING, offers four radio buttons to change it, and passes that value to deleteAnimeByCategory. So the drawer's notion of "current list" is a second source of truth that drifts from the lists screen. The drawer should read the selection the lists screen already drives through DaoViewModel, and the radio buttons and their imports should go. I still need to confirm that the view model exposes that selection as state the drawer can observe, and that the lists screen writes to it.

Because the lists screen is now what the drawer relies on, I want its rendering to be dependable. In DaoScreen the sort row calls AlphabeticalSortIcon, ScoreSortIcon, UsersSortIcon and AiredFromSortIcon directly while DaoScreen composes, and hands the returned value to DaoOption. The favourite branch does the same with FavoriteListItemsDefault5, building the itemContent once and passing it to items. If any of these factories reads state or captures values at the moment it is called, the result is frozen until DaoScreen itself recomposes. Since the sort flags reach these factories only as lambdas, DaoScreen probably does not recompose when they change, so the icons can probably go stale.

Rather than rewriting each factory's internals, I will wrap each call in a lambda that invokes the factory and then the composable it returns, so the call happens inside the icon's own slot. For favourites, I will pass a trailing item lambda that builds FavoriteListItemsDefault5 with the same arguments and invokes it with the item scope and index. This keeps the factories untouched, leaves the labels, click handlers, count and contentType as they are, and moves the work to where the state is read. It costs a fresh factory call for each icon and each row composition, which is fine for four icons and a list.

A test should check that the drawer has no radio buttons of its own and that its delete label names the list chosen on the lists screen. It should also check that, with an anime in both WATCHING and PLANNED, deleting one category leaves the other. Favourites, characters and people should survive each other's deletes. On the lists screen, switching sort options should change which icon shows as active.